The notifications screen splits a child's messages into a recent list and an earlier list, but the split is wrong. The recent list only ever shows one message, the last recent one handled, even when several are recent. The earlier list shows every notification, recent ones included, so recent messages appear twice and the earlier section is not really "earlier". Parents need each section to hold exactly its own messages, latest first, so they can see at a glance what is new. A test should pin this down with a mix of old and recent notifications.

In `UserNotifaction` the response is reversed with `Collections.reverse(model_notifications)`, which makes the latest entry come first. The code then loops over it and asks `timeAgo.getlistTimeAgo(createDate)` whether each entry is "recent". In the recent branch it builds a fresh `vcfiles` list on every iteration, adds just the current entry, and sets a new `Adapter_Notifaction` on `recyclerviewRecent`. Each recent entry therefore replaces the one before it. The earlier branch also builds a throwaway `vcfiles`, but then passes the whole `model_notifications` list to the adapter for `recyclerviewEarliar`, so that list shows everything. The first fault comes from the per-iteration local list, and the second from passing the whole `model_notifications` list.

The smallest fix is to declare two lists, `recentFiles` and `earlierFiles`, before the loop, append to the right one inside each branch, and give each adapter its own list. I could restructure the code to set the adapters once after the loop. That would be cleaner, but the visibility toggles for `no_notification_layout`, the two RecyclerViews and the section headers are tied to the branches. Keeping the adapter setup where it is leaves that behaviour alone. Setting an adapter again over the same growing list on each pass costs little and ends with the full list in each view. Because the reverse happens before the split, each section keeps the latest-first order.

On edge cases: if every entry is old, the recent view and its header are never touched, as today, and the same holds the other way round. An entry whose date fails to parse still goes through the per-entry try, so the split should not change how that is handled.

The existing test stubs only one old notification, which cannot catch either fault. I will stub three: one fixed in the past, one an hour ago, and one ten minutes ago, with the recent dates built from the current time in the same "yyyy-MM-dd HH:mm:ss" format. This probably assumes TimeAgo counts an hour ago as recent, which I should confirm. The test should check that the recent list has two items with "Homework set", the newest, at position 0, and that the earlier list has exactly one item. That shows recent entries pile up and no longer leak into the earlier list.